If a lock hash is stored but no owner code has ever been saved, the owner page asks for a secret code instead of offering to create one. The owner has no code to enter, so the page never opens for them. The gate should offer to set a code whenever no owner code exists, whatever else is stored. Separately, the shared page-builder helper and the yoga screen class have unclear names, which makes the screens that use them harder to read.

Right now `hasCode` returns true when either `st.lockHash()` is non-empty or the stored "ownerCode" is non-empty. `Gate` uses `hasCode` to fix its mode once, when the view is built. A user who only set up a lock ends up on the "enter code" screen. `checkCode` probably compares against the owner code alone, so nothing they type can match. That needs a look, but it fits the symptom. The lock hash belongs to a different feature. I'll make `hasCode` depend only on "ownerCode" and update the javadoc so it no longer mentions the lock hash. I'm not changing `checkCode` or the lock feature. An owner code that is stored empty still counts as "no code", as it does today.

In the same pass I'm renaming the unclear `B38` page helper to `ArabicPages`. Every screen that calls `page` has to switch: here both `Gate` and `Home`, plus Sessions, Night, Prof, Games, Articles, Tests and Enc. `B310.Yoga` becomes `PoseCatalog.Yoga`. The remaining callers need a project-wide search. Tests should cover three cases: `hasCode` is false when only a lock hash is set, true when "ownerCode" is non-empty, and false when both are empty.